On the start-live screen, if the user picks a share target (or clears one) while the "ready" data is still being fetched, the server's response replaces their choice, and the share selection jumps back. Once the user has touched the share buttons, their choice should survive the refresh. Otherwise the live starts with the wrong sharing.

Right now the share listener reads startLiveReady.value, toggles shareSelected (a second tap on the same code sets it to -1), and posts the object back. Separately, anchorView.launch calls HttpUtilsKt.startLiveReady(true). After the success checks it works with the freshly returned ready object, and that object probably ends up posted into startLiveReady later in the block. So when the response arrives after the user has tapped, its server-side shareSelected overwrites the local choice. I want a plain flag on the view that records whether the user has interacted with the share group. In the fetch, if the flag is set, I copy the current local shareSelected into the fetched object before it is used.

I'd rather not compare values against a default, because -1 is a legitimate user choice (deselect), not just "untouched". A boolean distinguishes "user chose none" from "nothing chosen yet". This relies on startLiveReady.value being non-null once the flag is set. That should hold, since the listener itself dereferences it with !! before setting the flag. A test should start a slow fetch, tap a share code, and then check that the code is still selected after the response arrives. It should also check that a deselect to -1 is kept.